The POI map layer no longer lines up with the layer base class and the item, route and info-window APIs it uses, so the map module doesn't build. Reading layer data, setting the info-window colour and getting an item's first location all need to follow the current accessors and signatures. The route layer also needs to reuse the POI layer's behaviour. POI markers, clusters and info windows should behave exactly as before: same colours, same category fallbacks, same grouping of merged items. The aim is to get the map building again without changing what users see.

Right now PoisLayer fetches its data through getData() in four places: onMapAndDataReady, getInfoWindowIfVisible, getMarkerDrawable and getClusterColor. It sets the info-window colour by assigning infoWindow.color, and reads item.firstLocation as a property. The layer base now appears to expose data as a property, which the route layer assigns directly. The info window is driven through setColor, and items give their first location through getFirstLocation(). So these call sites need to move to the current forms. Nothing in the logic needs to change.

The class is final. The route layer calls super.getInfoWindowIfVisible and assigns data, so it probably builds on PoisLayer, and that means PoisLayer has to become open. I'm also aligning getMarkerDrawable's return type with the base, which now declares nullable MapCategory and MarkerIdentifier parameters and returns Drawable?. Kotlin would accept a non-null override, but matching the base keeps subclasses free to return null.

The edge cases stay where they are. getInfoWindowIfVisible and the fallback branch of getMarkerDrawable still use data!! and throw if no data has been set. getClusterColor still falls back to 0 when there is no data or category. onMapAndDataReady still returns early without data or a category, so itemsByPoint keeps its old groups. In the merged-item path I keep the null check on the first location both in the condition and after reading it into a local, because it is now a call and not a stable property. The item's own marker category still overrides the layer category before the colour is applied.

Other places also need the same accessor updates: the hotel layer, the route layer, the route select action, and probably more call sites across the project. Those still need a look. Tests should cover four things: the info-window colour follows the item's marker category and falls back to the layer category; the cluster colour is 0 with no data; a merged item reports every item at its first location; and a subclass can override and call into PoisLayer.